The fifth menu entry only shows or hides the floating button, but it should exit the app entirely. The two Play Store entries (the developer page and this app's page) should reliably open in a web browser so users can always reach those pages.

Right now the menu's click switch calls FloatActionBtnManager.getInstance().toggleFloatButton() for position 5. Positions 6 and 7 hand the Play Store developer and app URLs to ShareUtil.openUrl. The recording engine is also moving to RecordControlManager elsewhere, so shutting down properly now means more than hiding an overlay. I'll route position 5 to an exit method on FloatActionBtnManager. That way the float window, its services and any running recording are probably torn down in one place, not spread through MenuActivity. For the store links, I'll use a ShareUtil helper that opens the URL in a browser and keep the URLs exactly as they are.

I still need to look at what openUrl does today. I also need to decide how exiting behaves during an active or paused recording: does it stop and save the file first? And the browser helper must not crash when no browser can handle the intent.

A test should check two things:
- Item 5 ends the app and removes the float button.
- Items 6 and 7 fire a browser view intent with those exact URLs.